In the private person album, if loading a later page fails while scrolling, the whole album shows the empty view even though photos are already on screen. The failed page is also skipped for good. A pull-to-refresh likewise leaves the grid's delete marks out of step with the list it has just cleared.

Right now the onFailure handler in PrivacyPersonAlbum hides the progress bar and always makes `empty` visible. It does this no matter which page failed. pageIndex has already been advanced for the request, so the next footer pull asks for the page after the one that failed. I'll show the empty view only when pageIndex is 1 or less. For later pages I'll step pageIndex back by one, so the next pull asks for the failed page again. Both refresh-complete calls still run either way. A later failure has no extra message here, but keeping the photos shown matters more.

In the header refresh path, albumlist is rebuilt with only the "kong" placeholder and then data is fetched. The adapter is never told about this in between. I'll call adapter.notifyDataSetChanged() right after the rebuild. That lets the adapter's per-picture mark list shrink to match before new pages are appended. The sibling album fragments get the same treatment. A test should check that a failed second page keeps the photos visible and that the retry asks for page 2.